Resolving a file path from a content URI can crash when the media query comes back with no rows, or it can leave the cursor open if reading fails. It should fall back to the URI's own path in that case and always release the cursor.

Right now UriHelper queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst without checking the result and reads the column right away. If the cursor is empty, moveToFirst returns false and getString fails. If getColumnIndexOrThrow or getString throws, close is never reached, so the cursor leaks. The null-cursor branch already falls back to uri.getPath(), so an empty result should probably do the same to stay consistent.

I'll wrap the read in try/finally so close always runs. I'll also branch on the boolean from moveToFirst and use uri.getPath() when there is no row. I'm leaving the null branch as it is. A test should cover three cases: a URI whose query returns an empty cursor, which should yield uri.getPath() and close the cursor; a populated cursor, which should still return the DATA column; and a missing column, which should still close the cursor while the exception propagates.